The game example still relies on OrcaTesting, a helper that is probably not part of the SDK surface integrators use. The example should show only the normal Orca calls (configure, getRecommendPage, checkRecommendPage, showRecommendPage) so readers can copy it directly.

Right now the example configures `Orca`, requests the "stage1" recommend page, and then blocks in `OrcaTesting.waitFor` until `checkRecommendPage("stage1")` returns `Constants.RESULT_CHECK_READY_OK`. Only after that does it print the status and call `showRecommendPage`. That wait is the only reason the file imports `net.daldanor.sdk.OrcaTesting`. It ties a user-facing example to what is probably test-only support code. I'm removing the wait and its import. I'm not swapping in a hand-written polling loop, because that would add noise the example doesn't need. The existing `println` of `checkRecommendPage("stage1")` already shows readers how to query readiness.

One consequence follows. The printed status now reflects whatever state the page is in right after `getRecommendPage` returns, and it may not be `RESULT_CHECK_READY_OK` yet. `showRecommendPage` is then called without any guaranteed readiness. I need to check how `showRecommendPage` behaves when the page isn't ready. I also need to check whether anything else in the project still uses `OrcaTesting`, since this file will no longer reference it. At minimum, a check should confirm that the example compiles using only the imports that remain.